The custom text input layout reads its XML attributes by hard-coded numeric positions. Because the styleable array is ordered by the attributes' ids rather than declaration order, those positions are fragile and may already point at the wrong attribute. The result can be a label, hint, input type, max length or all-caps setting being silently ignored or misapplied. Each attribute should reliably take effect as declared in XML.

Right now, inside McTextInputLayout's init block, I obtain styled attributes with StyleableIds.textInputAttrs and read each one by a hard-coded index. The label comes from 4, the hint from 3, inputType from 1, maxLength from 0 and textAllCaps from 2. StyleableIds.textInputAttrs is R.styleable.McTextInputLayout, and its positions follow the attributes' ids, not the order they appear in the declare-styleable. So those literals only work while the ids happen to sort that way. Adding an attribute or a library change that shifts ids would quietly swap values, for example treating maxLength as inputType. The fix is to read each attribute through its generated R.styleable.McTextInputLayout_* constant, which always matches the real position.

I'm keeping the existing behaviour. The -1 sentinel still means unset for inputType and maxLength. AllCaps is still appended after the length filter that setInputMaxLength prepends. The comment above the reads should explain why the generated indices are used. A test should inflate the view from XML with every attribute set and check that the label, hint, inputType, max length filter and AllCaps filter each land where they should. It should also check that leaving inputType or maxLength out leaves the EditText defaults alone.